Screens drive their loading layout with bare numbers like 0, 2 and 4 for the loading, error and content states. A reader has to remember what each number means, and a typo silently shows the wrong layer. Calls should name the state they show.

In this activity, mLoadingLayout gets three magic numbers. The retry click handler passes 0 before setUp and loadData run again. onSucc for GET_USER_INFO passes 4 before filling the nickname and phone. The failure path passes 2, and only when the failed action is GET_USER_INFO. Other screens use the same numbers, and CurrentBillActivity also uses 1 for its no-bill view. So the meaning is spread across comments like "Layer 4 is the loaded-content state". I'm replacing each literal with LoadingLayout's named constants: LOADING, CONTENT and ERROR here, and EMPTY_DATA for 1 elsewhere. The values stay the same, so behaviour shouldn't change.

I'm not adding an enum, because that would change setDisplayViewLayer's signature and the int returned by getDisplayViewLayer. BaseCartConfirmOrderActivity still compares getDisplayViewLayer against 0 and 4, so that comparison probably needs a look next. The condition that only a GET_USER_INFO failure switches to the error layer stays as it is. A test should check that each constant equals its old literal, so nothing drifts.